Screen-flow tests repeat the same two steps everywhere. They capture the intent a tap launches, then separately assert its target class name. The language-switch test in the preferences suite does this too. I want the expected destination stated as part of the capture step, so each test says where a tap should lead in one place and mismatches fail consistently.

Right now the Japanese-language test calls UserSteps.asked with the activity and a click action. It gets back an Intent and then compares MainActivity's class name against main.getComponent().getClassName(). The same two-line pattern appears across many tests, including the QR, album, about, friend-info and Me-page ones. It is noisy, and any test can forget the class check. Folding the expected class into asked as a parameter keeps every call site honest. The helper still returns the Intent, because this test goes on to check FLAG_ACTIVITY_CLEAR_TASK on it, and other tests read extras or feed it back as a result.

The helper has to take a Class<? extends Activity> before the action and assert on the component itself. It probably also needs to handle an intent with no component, which should fail clearly rather than throw a null pointer error. Every other caller of the old two-argument form must move to the new signature. The assertions that follow stay as they are: the flag check, iv_ja being visible, and the stored "ja" language value. The test should still pin down that tapping rl_japanese lands on MainActivity with the task cleared.